The member-id change handler in the payment card screen still logs straight through Timber, while the rest of the payment QR code path is moving onto the app's shared logger. This line should go through the same shared logging facade, so these debug messages are routed and controlled in one place.

MemberIdChangedLambda casts the incoming value to a nullable String. It writes a debug line with the new value, and only when that value differs from viewModel.memberId does it store it and call refreshPaymentQrCode(true). Only the logging call needs to change. The trace message text, the equality check and the forced refresh all stay as they are. In PaymentCardViewModel, fetchPaymentAccounts, generateQrCode and refreshPaymentQrCode are also moving to Logger2.analytics.log, so this handler should use the same call to keep that screen's traces together.

I import Logger2 from app.logging. That package now exposes Logger2 as a typealias for logging.Logger2, and the view model imports it from the same place. After the swap, Timber is no longer needed in this file, so its import can go. A test should show that repeated emissions of one id still trigger no refresh. It should also show that a new id, or going from null to a value, sets memberId and forces a QR refresh.